The areas response holds its `areas` field as a plain String, and each area's `child` list holds untyped objects. Screens that show province/city/district pickers cannot read a nested tree of named areas with ids. The response should deserialize areas and their children as typed, nested area entries.

Right now `AreasRsponse` declares `areas` as a String. The server probably sends an array of area objects, so this field either fails to parse or forces callers to re-parse raw text. The inner `Areas` class already has `name`, `id` and a `child` list, but that list is `List<Object>`. With Gson or a similar mapper, the nested entries would likely come back as generic maps rather than `Areas`. Callers would then need casts or manual conversion to walk province → city → district.

I am typing `areas` as `ArrayList<Areas>` and `child` as `List<Areas>`, which makes the structure recursive. Other response classes are getting the same treatment. Callers that passed or read a String through `getAreas`/`setAreas` will stop compiling, so I still need to check every use and update it. A leaf area may have an empty or missing child list, so callers should null-check. A test should parse a sample with two levels of nesting and check the child names and ids.